Pinch gestures reach the lens core today through the sink's dispatch call, while the sink's entry point for feeding work to the lens core is subscribeToLensCore. ScaleListener should deliver its scale begin, update and end events through subscribeToLensCore, so pinch-to-zoom keeps working and follows the same path as the other lens core input.

Right now ScaleListener builds a ScaleEventTask in each of onScale, onScaleBegin and onScaleEnd. Each task carries the normalized focus position from touchConverter, and the constructor overloads tell the phases apart: the (byte[]) null and (char[]) null arguments, or no extra argument. Each task goes to sink.dispatch. The sink's call for handing tasks to the lens core is subscribeToLensCore, so I am switching all three calls to it. I am not touching the scale accumulation, the reset to 1.0f on begin, or the return values.

I keep the overload markers exactly as they are so each phase still picks the same constructor. Other listeners feeding the same sink probably need the same rename, and whether dispatch can then be retired needs a look. A test should drive a begin, an update and an end gesture through a fake sink. It should check that each task arrives through subscribeToLensCore with the right phase and position, and that the cumulative scale starts at 1 for every new gesture.